The register, user-info and address tests each repeat the same seven-line routine for driving the city picker dialog. That routine opens it, waits for the wheels, moves the city wheel to the third item, waits for "老城区" to appear among the counties, and presses OK. The copies already differ slightly; one of them adds a cast. Any fix to the picker flow has to be made three times. The goal is a single shared way to pick an area from tests, so the tests stay short and stay consistent.

Today RegisterTest clicks register_step_second_area_tv and then handles the picker itself. It takes the latest dialog from ShadowDialog, waits until city_picker_dialog_wheel_layout is VISIBLE, calls setCurrentItem(2, false) on city_picker_dialog_city_wheel_view, and waits until the county wheel's child at index 2 reads "老城区". Then it performs a click on city_picker_dialog_ok_tv. UserInfoTest and AddressTest do the same thing. The only difference between them is the view they open the picker from. That makes the routine a good fit for a protected static helper in the AppTest base class. The helper takes the activity and the id of the view that opens the picker. It builds on the base class's existing click and waitUntil. AppTest needs the Dialog and WheelView imports for this. Its View and TextView types are probably already imported there, but I should check.

I'm not making the city and county indexes parameters. All three tests pick the seed's third city and its "老城区" county, and the wait condition is tied to that exact text. Generalising it now would only add arguments nobody uses. The helper's doc comment should say what it picks.

In RegisterTest, the Dialog, View and WheelView imports become unused and can go. ShadowDialog and TextView may still be used elsewhere in the file, so I leave them. The test itself should still assert the same outcome as before. The city picked during registration has to carry through to the registration request, so that behaviour stays pinned down.